The notification callbacks reach into NotificationCenterController through opaque numbered static helpers whose names say nothing about what they do. Give the controller's parsing, cursor-update and error-handling entry points descriptive names, so readers of the refresh, load and load-more callbacks can follow them.

RefreshNotificationsCallback calls three static methods on NotificationCenterController: access$3000 to turn the JSON element into a LinkedHashMap of notifications, access$3100 to pass the controller, context, element and two boolean flags on, and access$3200 on failure with the RetrofitError. It is unclear from the names what any of these do. I rename them parseNotifications, updateCursors and handleNotificationsError, matching what the surrounding comments and arguments imply. Behaviour stays the same. Refresh still clears the pulling flag, marks existing entries read and adds the page to the front. It still passes true and true to updateCursors, and it still ends the refresh layout on both success and failure.

The same three calls live in LoadNotificationsCallback and LoadMoreNotificationsCallback, so those switch over too, and the controller's own method declarations must be renamed to match. Any other caller of the old names probably still needs a look. A test should confirm that refresh, first load and load-more keep their distinct flag arguments: true/true for refresh, non-empty-dependent for the first load, and false/true for load-more.